The equalizer bottom sheet keeps its equalizer state in a field named `equalizerController`, but its type is `EqualizerSettings`. What the field does is load, save and hold a preset and bands, which is settings work, not controlling. The comments have the same problem: they talk about "the controller", an "init" step and an "addBand" call, and none of those match what the code calls. Anyone reading the dialog gets the wrong idea of what the object is. The field and its comments should use names that match the type and the calls they describe, with no change in behaviour.

The dialog has six effect rows and an on/off switch. The equalizer state sits in a private field of type `EqualizerSettings`, and that field is named `equalizerController`. `initEqualizer` creates the object only when the field is null. It zeroes `currentEffect`, then calls `load(getContext())` and reads `getPreset()`. If anything throws, it falls back to `addEqualizerBands`. `applyEffect` calls `setPreset` on this object and on `EffectManager` for presets 0 to 6, then always calls `save(getContext())`. The band-building helper hands each band to `saveBand`, but only when the field is not null.

The trouble is naming. Every call on this object is a settings operation: load, save, getPreset, setPreset, saveBand. Still, the field name and six comment sites call it a controller. The comment in `initEqualizer` is wrong twice. It says "when init fails", but the call that can fail is `load`. It says "addBand always has somewhere to put them", but the method that stores a band is `saveBand`. A reader looking for a controller class or an `init`/`addBand` method will look in the wrong place.

I could go the other way and rename the type to fit the field. But the type is used outside this dialog, and its method names already describe persisted settings. The field is private, so renaming it stays inside this file. So I rename the field to `equalizerSettings` and reword each comment that says "controller" to say "settings". I also fix the two mistaken method names in the `initEqualizer` comment. At the same time, the album list adapter gets similar cleanup: it reads the album's artist and cover fields under names that say what they hold, and its local variable is no longer called `lyric`. That work is separate from the equalizer but has the same aim.

Nothing about behaviour should move, and that is the main risk to watch. Every use has to be renamed: the declaration, the null check and creation in `initEqualizer`, the `load` and `getPreset` calls there, the `getPreset` call that feeds `updateEffectView` right after `initEqualizer` in setup, all seven `setPreset` calls, the unconditional `save` at the end of `applyEffect`, and the guarded `saveBand`. If one is missed, the compiler catches it, because the old name no longer exists. Ordering matters too. `updateEffectView` reads the preset on the line after `initEqualizer`, so the comment stating that dependency has to stay in front of those two lines. I also keep the comment saying the fallback path can rely on the object already existing, since creation still happens before `load` is tried.

The comments that describe current quirks stay true after the rename, and I only change their wording. `currentEffect` is set only after both `setPreset` calls return. `save` runs even when a case threw. A preset outside 0 to 6 changes nothing but is still saved. Tapping the active row turns the dialog off without touching `currentEffect` or the stored preset. I am not changing any of this here.

A test should pin down that the behaviour is identical. Opening the dialog loads the saved preset and highlights the matching row. Picking an effect stores that preset and persists it. Calling `initEqualizer` a second time does not create a fresh object or reset `currentEffect`. When `load` throws, the bands come from the system equalizer and are stored through `saveBand`, and `currentEffect` stays 0. For the album list, a test should check that a bound row shows the album's title, uses its artist as the subtitle, loads its cover, and reports the tapped album and its bind-time position.